The fragment injectors refer to the Glide request manager and the event bus through types that do not match the libraries the app uses: an unclearly named `com.bumptech.glide.o_2` and an app-local `app.net.EventBus`. Injection should hand fragments Glide's real `RequestManager` and greenrobot's `org.greenrobot.eventbus.EventBus`. The injector code should then compile against the actual dependencies and read clearly to anyone working on it.

Right now this members injector imports `app.net.EventBus`. It fills `playlistsFragment.r` by casting `glideRequestManagerProvider.get()` to `o_2`, a name whose meaning is unclear. The provider returns Object, so that cast checks the object's type at runtime. If the class does not match what Glide's provider actually returns, injection fails with a ClassCastException, and the code also misleads readers. The types the code means are Glide's `RequestManager` and greenrobot's `EventBus`. I'll switch the import to `org.greenrobot.eventbus.EventBus` and the cast to `RequestManager`. I'll leave the view-model map and the Boolean cast alone.

I could add a local alias class that forwards to the library types, but that leaves two names for one object, so I'll point straight at the library types. The same pattern runs through the other injectors: `PlaylistFragmentInjector3`, `FragmentMembersInjector15`, and the one that handles browse, guide, settings and videos fragments. They all need the same edit, including the `(EventBus)` cast on `tokenProvider`. The field declarations on the fragments themselves probably also need to be `RequestManager` and greenrobot `EventBus`, or the assignments won't compile. I still need to check those. A test should inject a `PlaylistsFragment` through this injector and assert that `r` is the same `RequestManager` instance the component provides, with no ClassCastException.